The tab drawer does not mark which entry is current. The navigation listener tracks the selected entry, but the tab list reads its own separate selection state, which nothing updates, so its highlight never follows navigation. The list and the listener should agree on one selected entry.

In TabDrawer I create `selected` and hand it to NavigationEventsEffect together with `current`. Separately I remember a `tab` state that starts at null and pass it to TabList. Within this function `tab` is only created and passed on, so it probably stays null unless TabList writes to it. That means whatever TabList treats as the active tab is not the entry the navigation listener records. The fix is to drop `tab` and pass `selected` to TabList. Keeping two states and copying one into the other in an effect would just add another chance for them to drift apart.

`selected` is typed so that TabList's MutableState<Any?> parameter needs an unchecked cast, so I suppress that warning and add a short comment on why the state is shared. I need to confirm that TabList's writes are valid for `selected`'s real type. A test should navigate and check that the list's highlight follows, and that picking a tab in the list updates `selected`.